The class that holds the app context and backs the user data store is named SoundSource, although it holds user data and has nothing to do with sounds. The use cases, the DI graph and the mapper that read or write the user store all refer to it under that misleading name. The type, fields and locals should be named for what they represent, so the data flow reads clearly. Behaviour must not change.

Right now SaveUserUseCase keeps a SoundSource in its source field and uses its context to get the user DataStore via UserDataStores.getUserDataStore. It then passes the source into UserDataWriter and edits the preferences. GetUserUseCase does the same for reading through SwitchingFlow. UserDataMapper keys on it too, and ProviderFactory's case 4 builds it from the application context. The name misleads, since every caller treats it as the user repository. The null-checks already label it "userRepository". So the problem is naming only. I am renaming the class to UserDataSource, a plain rename rather than adding a wrapper or alias, because a second type would leave two names for one thing.

This touches every consumer. Both use cases, AppComponent's provider field and createUserUseCase, the comments in ProviderFactory (including the index notes, where the source is still 4 and GetUserUseCase 3), and UserDataMapper's key type. The provider wiring and singleton sharing stay as they are. The same pass also moves the alarm use cases under the usecase package. A test should confirm that saving then reading a User round-trips through the store, and that GetUserUseCase and SaveUserUseCase share the single provided UserDataSource.